Image loading calls go through numbered method variants on the shared image loader, such as loadImage2 and loadImage3, and their names say nothing about how they differ. Callers should use one clearly named, overloaded loading call so the code reads plainly and is easier to maintain.

Here the message screen loads the picture with loadImage3 on a URL built from UrlConfig.qiniuPicUrl plus the message path. Other screens and adapters also use loadImage3, and DragGridAdapter uses loadImage2, which takes placeholder and error resources. The numbers hide what separates the variants: one takes just a URL and a view, the other adds two resource ids. I will rename the calls to a single loadImage, overloaded by argument list, rather than keep the numbers or invent new descriptive names. Every caller of loadImage2 and loadImage3 across the project has to switch, and ImageLoader must offer both overloads. I still need to check that a loadImage with a matching signature does not already exist and clash.

While I am here, resetVoiceIcon becomes package-private instead of private. It is the MediaPlayer completion callback, and it is probably reached from a small listener class in the same package, which needs that access. A useful check is that the image still loads and opens the viewer on click, and that the voice icon returns to icon_msg_voice3 when playback finishes.